When the user presses Home while the batch progress dialog is downloading clips from the camera, the download keeps running in the background and the dialog stays open. Pressing Home should cancel the download in progress, close the dialog, and tell the user with a "Download cancelled" toast. This keeps stray transfers from running unseen and leaves the app in a clean state.

DlgForProcessActivity, started with progressType 2 and option 1, downloads the clips in GlobalData's path list over HTTP from each clip's file path. The existing test covers a failed download, which ends with a "Download failed" toast and a bDownloadSuccess extra of false. Nothing covers the user leaving with the Home key while a transfer is blocked on the camera. The activity probably needs to listen for ACTION_CLOSE_SYSTEM_DIALOGS with the "homekey" reason, abort the connection or worker it holds, show "Download cancelled" and finish. How the download is run and how it gets stopped still needs a look in the activity. A cancel has to stay apart from a failure, so the user sees one toast and not both.

For the test I want a real slow peer rather than a missing clip. A local ServerSocket on port 0 accepts the request and never answers, so the download is truly in flight when the broadcast arrives. I point the clip's HTTP path at it, build the activity, wait for accept so I know the request was sent, then send the homekey broadcast and settle. After that I close both sockets so the blocked read ends. The test then checks that the activity is finishing and that the "Download cancelled" toast was shown. The 5000 ms accept timeout keeps a broken run from hanging.